The cache-backed session manager has two problems. On shutdown it leaves the session expiration-time database open. A session whose max inactive interval is negative, meaning it should never expire, still gets an expiration time recorded from that negative value. Both need fixing so resources are released and never-expiring sessions are not treated as expired.

updateExpireTime multiplies getMaxInactiveInterval() by 1000 and adds it to getLastAccessedTime(), then stores the result in sessionExpireTimeRecorder. For a negative interval, which conventionally means no timeout, that yields a time in the past. Whatever scans the recorder would then probably treat the session as expired right away. I will check the interval first. When it is below zero, I remove the session's id from the recorder and return. I remove rather than merely skip so that a session that earlier had a positive timeout loses its stale entry. An interval of exactly zero still takes the existing path, which I leave as it is.

At the end of the shutdown method, after the existing loop, sessionExpireTimeDB is never closed. I will close it there inside a try/catch and log a warning on failure, so that a close error does not abort shutdown. Tests should cover two things. A session set to a negative interval must have no recorder entry and must survive expiry scans. The database must be closed after the shutdown path runs.